In the login history list, tapping a day does not reliably open it. Open and closed state leaks between rows, so a second row can need two taps. Opening another day can also empty the timeline of a day already open. Each row should open on its first tap, keep showing its own day, and close on a second tap.

Today `LoginHistoryAdapter` keeps one `isExpanded` field, starting at true, for the whole list. Each row click flips it. After one row opens, the flag is false, so the next tap on any other row flips it back to true and runs the hide branch. That row needs a second tap to open. There is a second problem. `getTimelines` calls `clear()` on the current `timeline` before replacing it with a new list. A `TimelineAdapter` that was built earlier still holds that old list, so the already-open row loses its entries. I will derive the state from the row's own `lly_timeline` visibility rather than keep a per-row map. The view already records whether the row is open. I will also pass each `TimelineAdapter` its own copy of `timeline`. Both click listeners should return early when `getAdapterPosition()` is `NO_POSITION`.

The test should tap the third row first and then the first row. It should check that the first row shows its two entries and that the third row's timeline still holds one item. A second tap on the first row should hide `lly_timeline`.